The bound user field on the real-name and nickname screen bindings is named mViewModel, yet it holds a UserEntity rather than a view model. The name misleads anyone reading the activities or the observer. It should be called what it is: the user.

The abstract binding for the real-name screen declares a @Bindable UserEntity named mViewModel, and the nickname binding does the same. The activities assign it directly by casting to the Impl class. RealNameObserver writes authenticationName and authenticationState through it, and NiceNameActivity writes username through it. Since these activities also have a real viewModel of type AppUserViewModel, a line like binding.mViewModel.username next to viewModel.updateUsername reads as if two view models were involved. I rename the field to mUser in both abstract bindings, in the setVariable branches for id 64, and at every access site.

Renaming changes no behaviour. Id 64 still only stores the value, sets no dirty bit and triggers no rebind, so the screen does not change. The javadoc that names the field without an abstract setter needs the new name too. Any layout variable or BR entry tied to id 64 probably deserves a check so the generated name stays consistent. A test should confirm that setVariable(64, user) still lands in mUser and that the observer's writes reach the same entity.